The torch-id DAO's parameter names mislead callers. They mix casing (Torch_id, last_Torch_id), and the last argument of findLastTorchName is called appName although it selects a description type. Callers should be able to read each argument's meaning from the signature, consistently across the sibling DAOs.

In LastTorchIdDao, updateShortDesc takes short_desc, Torch_id and lang_id. findLastTorchID and findLastTorchName take last_Torch_id, and findLastTorchName's third argument is appName. The comment on updateShortDesc promises the same order as the power supply DAO: new text first, then the two keys. That DAO's own comment claims the reverse order, so I am aligning both. For the torch DAO I rename parameters only, to torch_id, last_torch_id and desc_type. Order and types stay the same, so existing call sites still compile.

These names are probably bound by name in the query annotations, so each query's placeholders still need a look to confirm they match the new names. I also need to check what callers pass as the third argument of findLastTorchName, because the old appName label may have led someone to pass the wrong value. A test should pin down that updateShortDesc with text first changes only the row with the matching torch id and language, and that findLastTorchName returns the short description for the given description type.